The session manager is called through many different names for the same job: sendEvent, sendEventWithData, postEvent, triggerEvent, trigger, fireEvent, sendTypedEvent, post, and even a bare `a`. UI code has to guess which one to use. We want one consistent way to fire a UI event, with or without an argument, so the call sites read alike and are easier to maintain.

In this adapter, three click paths fire session events through sendEvent with a TypedEvent and one argument. CALL_USER goes out with a single user id string, SHOW_PROFILE goes out with the profile's user id, and CALL_USER goes out a second time with a String[] holding one id. Other screens reach the same kind of operation under several other names, so the session manager's surface has split apart. I'm settling on fireTrigger for bare UiEvents and fireTriggerWithArg for a TypedEvent plus a value. In this file every call is the with-argument kind, so each becomes fireTriggerWithArg. The events, payloads and surrounding try/catch blocks stay as they are.

One case needs care: the String[] payload for CALL_USER. The single generic method has to accept an array type the same way it accepts String. I should check that fireTriggerWithArg's signature matches the TypedEvent's type parameter, and that the exception it may throw is still caught here. Every other call site has to move over in the same change, so none of the old names remain as hidden aliases. A test should confirm that each click still delivers the same event id and payload, including the array.